Feed items of unknown type carry a category that is only the raw post type string, so the card cannot show a proper label. Media-based feed items also leave their text empty even though a caption exists. Unknown items should expose the feed's label, and media items should have their caption as text.

Right now the bridge fills an UnknownViewModel by setting its category from feed.getPostTypeV2(), which is just a type string. The label data the feed carries is ignored. UnknownViewModel's category field is a String too, so the UI has nothing richer to render. I want category to be a LabelViewModel built with the existing toLabelViewModel(feed.getLabel()) helper. That keeps label mapping in one place instead of splitting the post type string again. The field, getter and setter on UnknownViewModel have to change type together with the bridge. Any callers or bindings that read getCategory() as a String probably need a look.

Separately, the media branch sets thumbnail, caption and title from feed.getMedia() but never calls setText. Consumers that read text get nothing. I'll set text to the same caption inside that branch. When media is absent, text stays unset, as it is today. Tests should check that the unknown item's category matches the mapped label, and that a media feed's text equals its caption.